The collection screens (games, atlases, strategies, videos) no longer compile against the current shared utility and device-info APIs. Calls such as DeviceInfo.getClientId(), Preferences.get(...), TimeFormatter.format(...) and CacheCleaner.clean(...) no longer match the available methods, and the game fragment marks scroll callbacks as overrides that the interface probably does not declare. The collection tab needs to build and behave as before, with the device IMEI sent as the client identifier in game requests.

CollectionGameFragment builds a game request from the collected ids. For the client id it calls DeviceInfo.getClientId(), and it reads the isautologin, userid and sessionid values through Preferences.get(key, default). After a refresh it formats the time with TimeFormatter.format, and in onDestroy it calls CacheCleaner.getInstance().clean(activity, true). The helper classes these call have moved to a different naming: getImei, getValue, formatTime and clearCache. So the fix is mostly renaming the call sites. I keep the same keys and defaults, so the preference behaviour stays as it is. onScrollStart and onScrollEnd carry @Override, but the listener this fragment implements probably no longer declares them, which would break the build. I drop the annotations and keep the methods, because something may still call them. I won't delete them until I've checked.

The sibling fragments (atlas, strategy, video) and the delete-confirm listeners need the same kind of update at the same time. That includes DeviceInfo.getImei, Preferences.getValue, the new DensityUtil package and ImageLoader.displayImage. It's easier to check the renames across the whole tab together. The game request now carries the IMEI where it used to carry the old client id, and the server side probably needs a look to confirm it accepts that. A test should show that requestGames gets the stored userid and sessionid, with empty-string and false defaults when those are missing, and that the refresh time label is set after stopRefresh.